The installed-apps presenter's members injector is typed against the unclear names `c.a_2` and `d.a.a_2` rather than the standard Dagger and javax.inject interfaces. It should use the conventional injector and provider types. That keeps it readable and consistent with the presenter factories and the other injectors that pass these objects around.

`InstalledAppsPresenterMembersInjector` implements `a_2<InstalledAppsPresenter>`, imported from `c`. It holds its `HomeApi` source as a `d.a.a_2<HomeApi>`, and both the constructor and the static `create` use those same types. The names say nothing about their role. By usage, the first is the members-injector contract and the second is a provider whose `get()` supplies the repository. I want them to be `dagger.MembersInjector` and `javax.inject.Provider`. This file's signatures feed `InstalledAppsPresenterFactory` through `create`, so it has to match whatever the factory expects.

I could add aliases or adapters so the unclear names keep working. That would leave two parallel type families. The cleaner route is to switch the import and every signature here, and do the same across the Home, AppDetail, Rank and HomeActivity injectors and factories so they all agree. I'll keep `javax.inject.Provider` fully qualified, as this file already does with `d.a.a_2`, rather than importing it. Other callers of `create` still need a look. A test should build the injector via `create` with a `Provider<HomeApi>` and confirm the presenter's repository field is set from `get()`.